In the bazaar list, an item with a picture has its left block fixed at exactly the picture's height. When the lines beside the picture need more room, they get clipped. The picture's height should be the smallest the block can be, so it can grow with its text.

Today updataItemHeight fetches the left RelativeLayout's layout params. With an image URL it sets the height to the passed image height. Without one it sets it back to WRAP_CONTENT and hides the image frame. Then it reapplies the params. A fixed height caps the block, so text taller than the image overflows or is cut off. What I want is a floor, not a fixed size.

I'll stop touching the layout params and use setMinimumHeight instead: the image height when there is a picture, 0 when there isn't. The height stays at whatever the layout declares, which should probably be WRAP_CONTENT in the item XML; I still need to check that, and check that no recycled view kept a fixed height from earlier. Setting the minimum back to 0 for imageless items keeps reused rows from inheriting an old floor. The ViewGroup import then becomes unused. A test should assert that the left block's params height is WRAP_CONTENT and its minimum height equals the image frame's height.